The transfer popup dialog's icon is loaded using an app context taken from a platform helper. That context can be unset even after the SDK is initialized, so the icon image never loads. The icon should load whenever the SDK has been set up with a context.

Right now the icon block in TransferPopupDialog reads PlatformExtension.appContext. When that is non-null, it makes avtCpCpdbIvIcon visible and loads imageUrl into it with Glide. When it is null, nothing happens and the icon keeps its layout visibility. The SDK's entry point, CashButtonSetting, probably holds the context the host app supplies during setup. If so, depending on PlatformExtension gives the dialog a second, separately set source of truth that can be empty when the SDK itself is ready. I plan to read CashButtonSetting.appContext instead and add its import. The null branch keeps the same behavior.

I still need to check that CashButtonSetting.appContext exists, has a type Glide accepts, and is set before any dialog can show. I also want to see whether other callers of PlatformExtension.appContext should move over as well. A test should confirm that when CashButtonSetting has a context, the icon becomes visible and a load is requested. Without a context, the icon's visibility should stay untouched.